The schedule details screen cannot report profile-level analytics. When a parent creates or edits a scheduled pause on a profile, only the screen-specific schedule analytics are available, so those actions never reach the shared profile analytics that the profile details screen is also being moved onto. We want the schedule details view model to receive the shared profile analytics through normal dependency injection, alongside its existing schedule analytics. That way schedule changes are tracked consistently with other profile actions, and funnels built on profile events stop missing them.

Today ScheduleDetailsViewModel_Factory holds seven providers: NetworkService, UserService, ScheduleDetailsAnalytics, the boxed Boolean for isCreateSchedule, ScheduledPause, Profile and IInAppReviewManager. get() resolves them in that order and passes them to newInstance, which calls the ScheduleDetailsViewModel constructor. The only analytics the view model can reach is ScheduleDetailsAnalytics. That is scoped to this screen, so anything that belongs to profile-wide tracking has nowhere to go.

The fix is to inject ProfileAnalytics, from com.alvomex.android.core.analytics.profiles, as another constructor dependency. The profile details factory is getting the same type right after its own ProfileDetailsAnalytics provider. I'll follow that pattern and place it directly after ScheduleDetailsAnalytics, so the two analytics dependencies sit together. I could route profile events through ScheduleDetailsAnalytics, but that would tangle a screen-specific class with profile-wide concerns and copy logic the shared type already owns. Pulling the shared instance from some global inside the view model would hide the dependency from Dagger and from tests. Constructor injection keeps it explicit and lets tests mock it.

The factory has to stay in line with the view model constructor. That means a new field and constructor parameter, the extra provider call in get(), a new parameter in the static create(), and a new argument in newInstance() passed straight to the constructor. Argument order is positional. The new type differs from every neighbour, so a mismatch should fail to compile rather than swap values silently. I'll still keep the same order everywhere so the factory reads the same as the constructor. In get(), ProfileAnalytics will be resolved after ScheduleDetailsAnalytics and before the create-schedule flag is unboxed.

The existing behaviour around isCreateSchedule stays as it is. The Boolean is still unboxed with booleanValue() in get(), so a null from that provider still throws NullPointerException before any view model is built. Adding a provider ahead of it means profileAnalyticsProvider.get() now runs first. If that provider fails, the failure happens earlier and the flag is never read. Either way no view model is created, so the outcome doesn't really change.

Beyond this file, ScheduleDetailsViewModel needs a ProfileAnalytics constructor parameter in the matching position, plus the calls that actually emit profile events on create, edit or delete of a schedule. Some Dagger module needs to bind ProfileAnalytics, which probably already happens for the profile details screen, though I should confirm it's reachable from the component or assisted setup that provides isCreateSchedule, ScheduledPause and Profile. Any hand-written callers of create() or newInstance(), such as tests or manual wiring, have to be updated too. The profile details factory is being changed alongside this, and I should check that both screens end up with the same ProfileAnalytics binding rather than two separately scoped instances.

Tests should check that the factory hands the ProfileAnalytics instance from its provider to the view model unchanged, with the neighbouring arguments still in their places. They should also check that a null create-schedule flag still throws NullPointerException. At the view model level, saving a new schedule and editing an existing one should each trigger the expected profile analytics call. ScheduleDetailsAnalytics should keep receiving its existing events, so the new tracking adds to the old rather than replacing it.